The method that opens the reader screen after an interstitial ad is called startGame, but this app has no game: the method requests the next ad and then opens Main2Activity to show content. The name misleads readers of the code and should describe what the method actually does.

In Main3Activity, startGame is called in two places: in the else branch of the ad-close handling when ifOnBackPressed is false, and from showInterstitialAd when no interstitial is loaded. The method requests a new interstitial if one is not already loading or loaded, then starts Main2Activity. MainActivity has its own package-private startGame with the same job, called from onAdClosed and showInterstitialAd, and a comment there refers to it by name. The name is probably left over from a template, since nothing here is a game. I am renaming the method to openReader in both activities rather than pulling it into a shared helper. That keeps this a pure rename with no change in behaviour.

In Main3Activity the method is public, so before renaming I will search the project for any other callers. In MainActivity the comment about header and content being set before the ad shows must now name openReader, and in Main3Activity the closing "End startGame method" marker should match as well. Behaviour stays the same: ad reload, then launching Main2Activity. So the check is that the project compiles, and that closing the ad, or having no ad loaded, still opens the reader screen.